The result-screen activities for the bintara categories use misleading local names. In the Polair screen, the ClientService instance is called `peserta` (participant), and the login-status string is called `QrForUpdate`, though it holds the server's status. Sibling screens have similar leftovers. Rename these so each name says what it holds, keeping behaviour exactly as it is.

In HasilNilaiBintaraPolair, onCreate builds a ClientService and stores it in a variable named `peserta`, then calls GetDataBintaraPolair with SCAN_QR. That name reads like participant data, not an API client. Later, inside the runOnUiThread block, `QrForUpdate` holds `reqDetail.getStatusloginuser()`, which is logged and compared case-insensitively against "success" before `session.logout()`. The value is a login status, not a QR code, so the name misleads anyone reading the logout path.

I'll rename the client to `clientService`, matching the name the TeknologiTekstil screen already uses. I'll rename the status string to `statusloginuser`, after its getter. This is purely local renaming. The log tag, the comparison, the logout call and the static SCAN_QR assignment stay untouched. The sibling activities need the same treatment: Penyidik's `apiServiceJanji` and `berita_list`, and the fully qualified `retrofit2.Call` and `retrofit2.Callback` in TataBoga and TeknologiTekstil. Those two files need an explicit Callback import. There is no behaviour to test beyond the screens still compiling and showing scores and logging out as before.